The item class behind the shows list is called HomeItemData, even though it is built and consumed only by the shows screen: the shows fragment, the shows adapter and its span-size lookup. The name suggests a home-screen model and makes the shows code harder to follow next to the other list item types. Give the class a name that matches the shows list it belongs to, with behaviour left exactly as it is. Placeholders, page lookup, view types and span sizes must all work as before, and the existing list tests must keep passing.

Today ShowsFragment fills both items and showsAdapter with HomeItemData entries. On a first load it adds five placeholders, with null content, page numbers i + 1 and ContentType.INVALID. When data arrives it wraps each NewsInfo in an entry marked SHOWS_CONTENT, and positions it with StringUtils.nextPosition against the current items size. onPageChanged walks items, casts each entry it reaches to HomeItemData and stops at the first whose pageNumber matches. The class comment promises that items holds nothing else, so the cast throws ClassCastException if that promise ever breaks.

Nothing is broken here. The need is naming: the class is the shows list's item type. I will rename HomeItemData to ShowsItem and move its file to match. Its constructor, fields and the fixed aspectRatio and scaleFactor stay the same. I considered keeping HomeItemData and adding ShowsItem as a subclass or alias. That leaves two type names that callers could mix. The adapter's getItemViewType and ShowsSpanSizeLookup.getSpanSize use instanceof checks, and onPageChanged uses a hard cast, so mixed names would be hard to reason about. A straight rename keeps a single type.

That single type matters because every reference has to change together. If the fragment builds one type while the adapter tests for another, getItemViewType falls back to INVALID, so every row gets view type -1 and the dummy layout. The span lookup would quietly fall back to a size of 1, and onPageChanged would throw on the cast. So I will update the fragment's placeholder and content builders, its onPageChanged loop and its comments. I will also update ShowsAdapter's view-type and bind paths, ShowsSpanSizeLookup, and the TAG inside the class itself. Any other mention of HomeItemData in the project still needs a search, such as reflection, string uses or documentation.

The tests have to follow. DataJobsTest imports the class from app.blog.list and casts shows.items.get(0) to read content.title. HomeListsTest casts the live adapter's item at index 4 to clear its thumbnail. Both casts must name the new type. The DataJobsTest check should still pin that the shows list ends up with 10 items and that the first one's title is "LIVE 1". That proves the fragment and tests agree on the type, and that the cast in onPageChanged-style code does not throw.